QrCodeRepositoryImpl2's permission and readiness checks still declare Single<Boolean> as their return type, while the surrounding code now works in av.y_2. The class should line up with the interface it overrides and with the rest of the project, so that it builds and callers receive the expected type.

Right now checkPermission and isReady both hand the result of checkDocumentRightUseCase.checkDocumentRight straight back, declared as Single<Boolean>. Nearby code such as ElectronicSignatureSettings.verifyAccess and the StatementService defaults already return av.y_2<Boolean> for the same kind of document-right check. So the interface these @Override methods implement, and probably checkDocumentRight itself, now use av.y_2, which leaves this class mismatched. The name av.y_2 is unclear to me, but it is plainly the single-value reactive type the project uses.

The smallest fix is to change only the two declared return types and keep the bodies unchanged. That keeps the parameter null checks and the Param built from docType, docRightType, null, 4, null. I also need to check that checkDocumentRight really returns av.y_2, because otherwise wrapping it as ElectronicSignatureSettings does would be required. Any remaining Single import and the callers of these two methods still need a look. A test should confirm that both methods emit the use case's Boolean unchanged.